The book detail screen's share action has no automated test. Nobody checks that tapping 分享 draws the share picture, offers the share board, and, when the app's own circle option is chosen, posts the book to the circle with the right title, content and book id, then confirms with the success message. A regression here would go unnoticed, so the flow needs a test.

Tapping the "分享" button on BookInfoActivity probably renders a share image into BookModel's PATH_DOCUMENT_SHARES directory as share.png, then opens a list dialog. The list has six outside platforms followed by the app's own circle entry. Picking the circle entry brings up a text dialog, and confirming it posts to the server's posts collection. I want a test in the existing style of this class. It logs in as user 1, opens book 1, and resets ShadowAlertDialog so that the latest dialog is the board. Because the drawing and the dialog probably arrive asynchronously, I wait until a dialog exists rather than idling once. I check that the file exists, since that shows the picture was actually drawn. I also check that the board has exactly 7 items, which pins the circle entry to the last position.

After clicking item 6, I idle the main looper and take the text dialog. I reset ShadowAlertDialog before pressing its positive button, so that latestAlert() returns the confirmation "分享成功，请到书虫圈-书评查看" and not a stale dialog. I take the last entry in the store's posts and assert three things: its title is the book name "小王子", its content is the default "是本好书，值得推荐！", and book is 1. That pins the full payload. The file check needs java.io.File, so I add that import. No production code has to change.